The live blur behind a bezier-shaped view shows the wrong background. Its clip of the captured origin bitmap is sized by the view's height over the screen height, not by where the view sits vertically. The blur should match the region actually behind the view. The popup blur needs the same fix.

Right now, once LiveBlurBezier confirms the origin bitmap is not recycled, it computes clipHeight as the origin height times targetHeight divided by screenHeight. The result is bounded between 1 and the bitmap height, and it then takes a strip of that height from the bottom of the origin bitmap. That ratio only describes the view's own height. If the view's vertical placement doesn't match that ratio, the strip doesn't line up with what is behind it. I want the strip sized by yPosition, which I take to be the fraction of the origin's height the strip should cover. That makes clipHeight the origin height times yPosition, with the same clamps and the same bottom-anchored createBitmap call.

I keep the clamps because yPosition could be 0 or above 1, and a bitmap of height 0 or one larger than its source would throw. I should check how yPosition is computed and make sure it is set before this code runs. LiveBlurPopup uses the same targetHeight-over-screenHeight formula, so it changes the same way. A test should check that clipHeight follows yPosition and stays at least 1 and at most the bitmap height at the extremes.